In `showPricingPlansDialog` in `SliderCourseActivity`, the inflated pricing-plans binding sits in a local named `inflate`. That name reads like a method call and hides what the object is. Rename it so the dialog setup is easier to follow, with the same behaviour as today, consistent with the clearer naming going into other activities.

Right now `showPricingPlansDialog` builds an `AppListAdapter` and creates a `BottomSheetDialog`. It inflates `PricingPlansBinding` into a local called `inflate`, sets the binding's root as the dialog content, gives its `recyclerView` a `LinearLayoutManager` and the adapter, then shows the dialog if it isn't already showing. The only problem is the name: `inflate.root` and `inflate.recyclerView` look like they act on a method. Elsewhere the same generic `inflate` locals are becoming `rootView`. Here, though, the object is a binding and not a view, so `pricingPlansBinding` fits better than `rootView`. The nearby code already uses names like `toolbarBinding` for bindings.

This is a rename only. The casts to `LinearLayout` and `RecyclerView`, the theme id passed to the dialog, and the `isShowing` guard all stay as they are, so behaviour is unchanged. All three uses of the local need the new name, or the method won't compile. No new test is needed. A compile plus opening the pricing dialog is enough, and any existing UI check on the list setup should still pass.